When a plan is published with an image attached, the extra information passed along with the plan is lost. The image is uploaded first, and then the plan goes out without that extra data. Publishing without an image keeps it. Plans posted with a picture should carry the same additional details as those posted without one.

Separately, the selected image is kept as a ready-made stream from the moment it loads. If the upload is attempted more than once, that stream may already be consumed. The upload should always send the complete image, however many times it is attempted.

Today `postPlan(HashMap moreInfo)` checks whether `binding.ivUploadImg` has a drawable. If it does, it calls `sendPicAndPostOrderRecommend()` and never passes `moreInfo` on. When the upload succeeds, the callback calls `postPlan(picUrl, null)`, so the extra fields are dropped on the image path. Only the no-image branch forwards them with `postPlan(null, moreInfo)`. The comment inside that method even says this outright. The upload runs asynchronously, so the map has to live somewhere until the response arrives.

Threading the map through `sendPicAndPostOrderRecommend` and its async callbacks would touch more signatures. I'll keep it in a field instead. `postPlan` sets `picMoreInfo` just before starting the upload, and the success callback reads it for `postPlan(picUrl, picMoreInfo)`. A newer publish overwrites the field. That's acceptable, because each image publish assigns it before uploading. One thing to check: whether any other caller reaches `sendPicAndPostOrderRecommend` without going through `postPlan`. If one does, it would pick up a stale or null map.

The second issue is the image tag. The `onResourceReady` callback stores `BitmapUtils.Bitmap2InputStream2(resource)` on `tvTitleC`, and the upload casts the tag back to `InputStream`. A stream can only be read once, so a second upload attempt would probably send an empty or truncated body. I'll store the `Bitmap` itself as the tag and build a fresh stream inside the upload call each time. I'll also update the comment so it no longer says the tag holds an InputStream. Any other code reading that tag as an `InputStream` would now fail the cast, so I should search for it.

Tests should check two things. First, an image publish sends the same extra fields as a non-image publish. Second, repeating the upload sends the full image bytes each time.